In the bonus shop pager adapter, the local variable that holds each item's view model in the bind code is misspelled as `bonusViewModeld`. It appears in both the regular bonus branch and the bonus-right branch. The typo makes the code harder to read and search. The variable should have a correctly spelled name in both branches, and behavior must stay exactly the same.

In the bind code of `BonusshopPagerAdapter`, both the `TYPE_BONUS_ITEM` and `TYPE_BONUS_RIGHT` branches create a view model and store it in a local named `bonusViewModeld`. The first branch builds a `BonusshopAdapterViewModel` and the second a `BonusshopRightViewModel`. The code then assigns the local to `binding.viewModel`, calls `notifyChange()` on it and calls `executePendingBindings()`. The trailing "d" is just a typo, and it is repeated in both branches, probably because one branch was copied from the other. I want to rename it to `bonusViewModel` everywhere it appears.

Each variable is local to its `when` branch, so the rename touches only the declaration and its two uses inside each branch. Nothing outside these blocks can refer to it, and no other file has to change. I keep the casts, the constructor arguments, the listener lambdas and the order of notify and execute exactly as they are. That way the change is purely cosmetic, and I avoid mixing a behavior change into a typo fix. No new test is needed. Compiling confirms that every reference was renamed, and existing binding behavior should be unaffected.